The data binding implementation classes no longer compile. Their static initializers fill the view-id slot tables from `R.ViewIds.*`, but view ids live under `R.id.*`, so every reference fails to resolve. GetPaymentListBindingImpl is one of these classes, and ActivityCreateCustomerList, ActivityAddParticipat, ActivityAddEventsPhotos, ActivityClaimExpenses and ActivityAddProductList have the same problem. Every id should resolve against the real resource class so the build passes again. The slot index each id maps to must stay exactly as it is, because the layouts and binding fields depend on those positions.

Right now the static block in GetPaymentListBindingImpl builds `sViewsWithIds`, a SparseIntArray, and maps ten view ids to slots 11 through 20. The ids include toolbarLinear, back, title_, addAudit, button1, add_pay, tvNotificationCount, idNestedSV_profile, coupon_list and no_records_found, each written as `in.almerio.mackpie.R.ViewIds.<name>`. Android's generated R class puts view ids in the nested `id` class. Nothing I know of would provide a `ViewIds` member, so these references probably fail to compile. The other binding impls show the same pattern, some with the fully qualified `in.almerio.mackpie.R` and some with a bare `R`.

The fix is to point each reference at `R.id.<name>` and keep the qualifier style each file already uses. I won't switch files between bare and fully qualified `R` as part of this, since that is unrelated churn. I also won't add some alias or wrapper that exposes a `ViewIds` name, because that would leave these classes out of step with how data binding normally reads ids. The slot numbers must not move. The comment says the title_ id is exposed as the title field through slot 13, and the constructors cast bindings by index, so one shifted number would hand a view to the wrong field. The include layouts above, all row_order_history, are untouched.

Further binding impls beyond the ones I've listed probably need the same rename, so I'll search the whole project for `R.ViewIds` and clear every occurrence. I also need to confirm that each id name, for example `path_loyout`, `title_` and `idNestedSV_profile`, really exists in the layouts under that spelling. The best check is that the project compiles. After that, a test that inflates each binding, GetPaymentList included, and asserts that fields such as title and the coupon_list view are non-null and of the expected type. That pins both the id resolution and the unchanged slot mapping.